The course, user list, paint and detail screens each give their empty/error placeholder container and its image different field names, so the handlers that toggle them do not read alike. One shared naming across these screens is wanted, so the handlers stay consistent and easier to maintain.

Today this handler's case 28 shows refreshList and hides emptyLayout, and on first load it sets a new adapter over courses. In the empty branch of the "no more" path it hides the list, shows emptyLayout and sets the no_need_to_login background on emptyImage. The activity fields behind those names are being renamed to a shared pair, probably in the activity classes. This handler has to follow or it will not compile. The same rename runs through UserListHandler, BigUserHandler, PaintHandler and ProDetailHandler, which use emptyLayout, emptyView or errorLayout for the same role.

I keep this to a pure rename. It stays setBackgroundResource and is not switched to setImageResource like BigUserHandler, so nothing visible changes. Keeping a local alias per activity would leave the inconsistency in place. Every reference to the old names still needs a search, including layouts and any other handlers. A test should pin down that an empty result still hides the list and shows the placeholder with no_need_to_login, and that a successful load shows the list and hides the placeholder.